The filter item view holder keeps its subscriptions in a container whose type, `i60.a_2`, has an unclear name that says nothing about what it is. The codebase should refer to the RxJava composite disposable directly, so readers see what holds and releases subscriptions.

Today `FilterItemViewHolder` imports `i60.a_2` and builds its protected `disposables` field from it. Subclasses add their subscriptions there, and the view holder releases them from it. The type name is unclear and hides that this is a composite of subscriptions. The same `i60.a_2()` construction appears across fragments, activities, services and presenters, so I'm naming it consistently everywhere. In this file, importing `io.reactivex.disposables.CompositeDisposable` and constructing it is enough.

The field stays protected and keeps the name `disposables`, so subclasses that add to it probably compile unchanged. I still need to check how they call into it, because elsewhere the code calls `disposables.a(...)` on the composite. I'm keeping the change to the type and leaving call shapes alone. A test should pin down that a subscription added through the view holder is released when the holder disposes or recycles.